Fragment code across the app still casts the result of DataBindingUtil.inflate, and of findViewById, to the type it is assigned to. These casts are now redundant and only add noise and lint warnings. Remove them so the view-creation code reads cleanly, with no change in behaviour.

In FirmwareProximityFragment.onCreateView the result of DataBindingUtil.inflate is cast explicitly to DebugRssiBinding. The method is probably generic in its return type and inferred from the assignment target, so the cast adds nothing and the IDE flags it. The same pattern shows up in RoomSelectionFragment, SubwooferListFragment, GuideDetailFragment, ErrorFragment and GuideListFragment. Several of those also cast findViewById results, which have the same generic inference where the support library version in use supports it.

I will drop the cast here and keep the declared DebugRssiBinding type, so inference still gives the right binding. Runtime behaviour is unchanged, and the rest of onCreateView is untouched. In files where a cast was only there to call setOnClickListener, such as the AppCompatImageView casts, removing it leaves the import unused, so that import goes too. The check that matters is a clean compile. No new test is needed beyond the fragments still inflating and binding as before.